Whenever a new period and positions are applied to a PlayerState, the player reports the wrong position timing: the update timestamp stays at its old value, and the total buffered duration is replaced by a clock time. This skews position estimates and buffered-duration reporting. Both values should come out correct.

In withPeriodAndPositions I build a new PlayerState. In the constructor slots that seem to hold the position update time, the duration and the total buffered duration, the method passes this.positionUpdateTimeMs, then durationMs, then the positionUpdateTimeMs argument. So the fresh timestamp lands in what is probably the totalBufferedDurationMs slot, and the old timestamp is kept. Anything that estimates the current position from positionMs plus the time elapsed since positionUpdateTimeMs then counts from a stale base, so the position probably drifts forward. The buffered-duration value also becomes a wall-clock number.

The fix is to reorder those arguments: pass the new positionUpdateTimeMs, then durationMs, then the current this.totalBufferedDurationMs. This method does not take a buffered duration, so keeping the existing one is the right choice. The other with* builders probably have the same long argument list, so I need to check their argument order against the constructor too. A test should call withPeriodAndPositions on a state with a known totalBufferedDurationMs. It should then check that positionUpdateTimeMs equals the argument passed in, that durationMs is set, and that totalBufferedDurationMs is unchanged.